The code-login walkthrough that drives the SDK through its login screen exists only inside LoginTest. It opens the screen, ticks the agreement box, enters a phone number, sends a code and submits it. Other test classes that need a logged-in player cannot reach it, so they would have to copy the whole sequence. That walkthrough should be available to every test built on the common test base, so any test can start from a logged-in state the same way.

Today LoginTest holds the PHONE constant, openLoginScreen, the static type helper and logIn. logIn initialises the SDK and calls login with a Resp0 callback. It waits for the game activity to start the next activity and builds it as a LoginActivity. It then checks the box, types PHONE, clicks buttonSendCode and waits until StubServer.sentCodes has an entry for PHONE. It types that code into textVerifyCode, clicks buttonLogin and waits until the callback has a value. openLoginScreen and logIn are package-private instance methods on LoginTest. Those methods rely on init, await, started and game, which already live in SdkTestBase. So the natural home is the base class, not a separate utility class that would need all of those passed in.

I'll move the four members into SdkTestBase unchanged in behaviour. openLoginScreen and logIn become protected so subclasses, probably in other packages or the same one, can call them. type and PHONE stay package-level statics. The base then needs imports for CheckBox, EditText, LoginActivity and Resp, and LoginTest drops its copies. LoginTest's imports for those types may become unused and still need a look. The existing LoginTest cases, such as playerLogsInWithTheCodeSentToThePhone, should keep passing through the inherited logIn. That shows the move keeps the flow intact before other tests start depending on it.